In discount management a merchant can currently delete any coupon, including one that has already been issued and is still in force. Customers may hold it, so deleting it would leave them with a coupon that no longer exists. An in-force coupon should not be selectable for deletion. The merchant should get a clear message saying why. Instead, its edit screen should offer a way to stop it. Once stopped, the coupon should stay in the list marked as discontinued. Coupons that have not been issued yet must still be deletable exactly as today.

Right now the deletion flow makes no distinction between coupons. The existing test `aCouponIsDeletedThroughEdit` seeds "Old offer" through `editDiscount2`. Its activity and validity windows both run from 1L to 4102444800000L, which means the coupon is issued and usable right now. The test then enters edit mode on the list and deletes it, and afterwards `queryDiscountByBusinessId` returns empty. So the suite currently treats deleting a live coupon as correct, and that is the behaviour I need to change.

The cause is that selection in edit mode only toggles a row's `iv_status` and bumps the counter in `tvNum`. It never looks at the coupon's dates. I want the check at the moment of selection, not at delete-confirm time and not only as a server rejection. If a live coupon can never join the selection, the counter stays honest and a batch delete can't half-succeed. I also considered hiding the selector on live rows, since the adapter already binds per-row state. But a missing checkbox explains nothing. A short toast on tap tells the merchant why, and it keeps the row layout the same across states. The list should also keep showing the in-force marker (the `kuohao_yishengxiao` text) so the state is visible before anyone tries.

Deletion being refused means there has to be another way out, and that is stopping. The edit screen (`EditDiscountActivity`) should show a stop row only for a coupon that is in force. Tapping it opens a confirmation dialog, and confirming saves the stop and finishes with a result. The list then has to react to that result by reloading, so the row reads as discontinued rather than in force. Stopping keeps the record, so customers who already hold the coupon still have something the system knows about. I still need to check how the list currently handles results from the edit screen. It probably refreshes already after saves, but a stop may go through a different call.

Edge cases: I need a precise meaning for "in force". The seeds put activity and validity on the same window, so the test doesn't separate a coupon whose claim window has closed from one whose usage window is still open. I'll base the rule on whether the coupon has started being issued, and I still need to decide what to do with coupons that have fully expired or are already discontinued. Those probably should stay deletable, or at least must not show the stop row again. Comparing against the current time also means the check depends on the device clock, which I accept.

Other pieces follow from this: the refusal toast text and a discontinued label in resources, the adapter's selection logic, the stop row's visibility in the edit screen, and the list's result handling. The existing deletion test also has to change. Its coupon has to move into the future so it is genuinely not issued yet. A start of 4000000000000L, in 2096, with the same 2100 end keeps the coupon deletable and the rest of that test unchanged.

The new test should seed a coupon from 1L to 2100 and check that the in-force marker appears. In edit mode, tapping its `iv_status` should produce exactly the refusal toast and leave `tvNum` at "0". After leaving edit mode through the top bar's right action, opening the row should show a visible stop row. Confirming the dialog should finish the edit screen. Once the result is fed back to the list, the row should read discontinued. That covers the refusal, the counter, the stop path and the refresh.